The BrowserTab interface no longer matches the tab implementations. Its state is declared as Kotlin properties, so the getter-style accessors that callers use do not match. Its nullability does not allow tabs to report a missing URL, title or referrer, and it lacks many operations callers expect, such as going forward, thumbnails, favicons, translation and home-page checks. The interface should describe what tabs actually provide so every implementation and caller compiles against one contract.

Today BrowserTab declares url, title, isLoading, progress, statusFlow, id, isFullscreen and isNavigating as vals with non-null types, and getReferrer returns a non-null String. Callers of BrowserTab use getter-style calls, and implementations work with methods beyond what the interface lists. BlankBrowserTab is one example: it needs overrides for goForward, captureThumbnail, saveWebViewStateToDisk and similar. So the interface is the part that has drifted. I will turn those properties into explicit functions: getUrl and getTitle become nullable, because a fresh or blank tab may have nothing to report. getReferrer becomes nullable for the same reason. isLoading, getProgress, getStatusFlow, getId, isFullscreen and isNavigating keep their non-null types. I leave isDesktopUserAgent as a property, since it is saved with the tab and already reads naturally that way.

I will also declare the missing operations: navigation (goForward, scheduleReload, goHome), YouTube fullscreen fixes, thumbnail capture, scroll-to-top, saving WebView state as a Completable, reconnect and detach, favicon, back stack, translate, clearMatches, and page-error and home-page queries. I could have kept these on the concrete class, but then callers would need downcasts.

Every implementer must now provide these. BlankBrowserTab needs trivial no-ops or null, false and completed returns. The concrete tab class probably needs checking for matching signatures. A test should confirm that BlankBrowserTab returns null for the favicon and thumbnail, false for the boolean queries, and a completing Completable from saveWebViewStateToDisk.